The home screens (children, events, notices and others) each decide whether their cached JSON file is stale using their own hardcoded two-minute window, written in different forms: 120000, 120000L, or 1000 * 120. This makes the cache lifetime hard to find and easy to change in one screen but not another. The app needs one shared cache-time setting that every home screen uses, with the same refresh behaviour as today. The same screens also carry redundant view casts and a `? true : false` ternary that the IDE flags. These should be cleaned up so the warnings go away.

In HomeChilds, both the first-load path and the refresh path read the modification time of students.json. They pass `(System.currentTimeMillis() > (iModifiedOn + 120000)) ? true : false` into ListChilds, so the list is refetched only when the cached file is more than 120000 ms old. HomeEvents writes the same idea as `1000 * 120` and HomeNotices as `120000L` with an inverted `<=` check. Three literals for one policy is the real problem.

I want one constant on App, App.CACHE_TIME, that every screen adds to the modification time. The alternative is a shared helper such as an isStale(file) method in Common. That would also fold in the getModifiedTime call, but it would force a single comparison form on screens that currently test it differently (`>` here, `<=` in HomeNotices). A constant changes only the window and keeps each screen's existing condition exactly as it is, so it is the smaller and safer step. The ternary around the comparison is pointless, because the expression is already a boolean, so I pass the comparison straight in. iModifiedOn is a long, so adding the constant stays in long arithmetic whichever integer type App.CACHE_TIME ends up having. The nearby "older than 2 mins" comments only remain accurate if the shared value stays at two minutes. I should keep them consistent with whatever the constant holds.

While touching these files I drop the `(RecyclerView)`, `(TextView)` and `(CircularImageView)` casts on findViewById. The generic findViewById infers the target type from the assignment, so the same views are bound. In HomeEvents the results are only used for setEnabled, which View already has, so no cast is needed there either. I still need to check that the project's compile SDK actually provides the generic signature. The other screens (HomePosts, HomeEvents, HomeNotices) get the same treatment, and the constant itself has to be declared on App.

A test should pin the boundary. A cached file inside the window must list without a network refresh, and one older than the window must trigger a refresh. Equality at the boundary should behave as before, meaning no refresh under `>` here.